IndexedMapper, the shared callback class in app.dispatch, still carries two routes that tie it to library internals. One is the Function kind 9 route, which reaches into the error call adapter's factory. The other is a play-services success-listener supertype that forwards a Boolean into firebase-perf's RemoteConfigManager. These couplings drag in imports this module should not depend on, and they keep the class implementing interfaces that no app code needs. I want IndexedMapper to keep only the app-level routes, with behaviour for every remaining kind unchanged.

Right now IndexedMapper implements ActivityResultCallback, an OnSuccessListener alias, Consumer, Function and Action, and it dispatches on `kind`. In `apply`, kind 8 and the else branch both invoke `target` as a plain function. Kind 9 is different: it casts `target` to `AbstractErrorCallAdapterFactory.AbstractErrorCallAdapter` and calls `factory.convert(value)`. Separately, `onSuccess` casts `target` to `RemoteConfigManager` and calls its static `b` with the result as a Boolean. Both are library plumbing that happens to share this dispatcher, and they are why the file imports firebase-perf, play-services tasks and the message2 adapter factory.

I'll remove both. For kind 9, the error call adapter's flatMap step belongs with the adapter. `AbstractErrorCallAdapterFactory.adapt` has to build that step itself as a lambda instead of constructing `IndexedMapper(9, ...)`. Keeping a special case here would leave the dependency in place. Once kind 9 is gone, a stray kind 9 would fall to the else branch and be treated as a function. So I need to grep for every construction of IndexedMapper with kind 9 and make sure none remain; otherwise that path would fail with a ClassCastException. For `onSuccess`, I'm dropping the method and the OnSuccessListener supertype together. Any place that still passes an IndexedMapper to a play-services `addOnSuccessListener` would stop compiling, so I have to check for those call sites before removing it. I'll leave short comments where each route was, so the missing kind and interface are explained.

The Consumer, Action and ActivityResultCallback paths, and `apply` for kinds other than 9, stay as they are. A test should check two things. First, that `apply` for kind 8 and for an arbitrary other kind still invokes the wrapped function and returns its result. Second, that the error adapter's observable chain still maps errors the same way now that it no longer goes through IndexedMapper.